The image-download task that takes a caller-given fid and reports the requested size to an optional callback has the unclear name GetImgByUrlExecuteTask1. Nothing in the name tells it apart from GetImgByUrlExecuteTask. It should get a descriptive name, and the HTTP test that uses it should keep compiling and passing.

The task class is being renamed so that its name says it carries a callback. Its body also gets clearer buffer names for the big, middle and small outputs. The HttpTest file still imports and calls the old name. It calls the four-argument generateTask with fid1, type 0, the two.png URL and the shared GetBitmapCallback, then waits for one result before running CompressImgDataExecuteTask. If I leave the test alone it stops compiling. So I change the import and the single generateTask call to the new class name. The arguments, the callback and the await conditions stay exactly as they are, and the test still exercises the same path. I don't want to fold the test onto GetImgByUrlExecuteTask: that is a separate class, and the test is meant to cover the callback variant.

Other references to the old name elsewhere in the project probably exist and still need a search. The test should still pin down that the callback fires once on the main thread with the fid and the bitmap width.